The observers in app.user.binding, starting with BlankUserListObserver, implement an unclear `ri.o_2` interface and take an unclear `ti.c_2` in onSubscribe. They should use RxJava's standard Observer and Disposable, so the code reads plainly and fits the rest of the RxJava plumbing.

BlankUserListObserver implements `ri.o_2<List<FriendExtra>>`, and its onSubscribe takes a `ti.c_2` that it hands to viewModel.addDisposable. The names are unclear, but the shape is plainly RxJava's Observer and Disposable. I will switch the class to `io.reactivex.Observer<List<FriendExtra>>` and the parameter to `io.reactivex.disposables.Disposable`, importing both. The body stays as it is, and so does the dedupe-by-FriendExtra-equality behaviour the class comment describes. Sibling observers such as FriendGroupFriendsObserver, TransferInfoObserver and AliasGroupObserver get the same treatment.

The catch is that every caller must agree on the type. I still need to check that BlankUserViewModel.addDisposable accepts a Disposable, and that the subscribe sites pass this observer to an io.reactivex Observable. The remaining methods, onNext, onError and onComplete, have to match the standard signatures too. A test should subscribe the observer, check that the disposable reaches the view model, and check that emitting the same list twice adds no duplicate rows.